When an app is uninstalled, its download record is always lost, even when the downloaded APK is still on the device and could be installed again. Cleanup after removal is also unreliable: ignored-list entries are not always cleared, and external app data can stay behind when the first cleanup step fails. A removed app whose APK remains should keep its record, marked installable again.

In the package-removed handling, `dao.DeltetDownloadedState(packageName.substring(8))` runs before the code looks at `dao.getDownedAppdata(...).getApkPath()`. The comment says a surviving APK should keep its record, updated through `updateDownLoadinstState`. Because the record is deleted first, that check likely never sees it, so the record is always lost. I will drop the early delete and let the APK-path check decide. I still need to confirm that the branch for a missing APK drops the record itself. The leftover-data cleanup has a related problem. The `/data/data/` delete and the `/mnt/sdcard/android/data/` delete share one try block, so if the first throws, the second never runs. I will give each its own try/catch so one failure cannot skip the other.

The list cleanup is also wrong. The `ignoreDataList` check sits inside the loop over `rowDataList`, so it only looks at indices below `rowDataList`'s size. It also tests `get(i)` before testing the list for null. I will move it into its own null- and size-guarded loop over `ignoreDataList`. The test should save a download record whose APK temp file exists, then send `ACTION_PACKAGE_REMOVED`. It should then check that the record keeps the same APK path and that its state reads 1, before checking that the app has left the uninstall list.